When the TV payment dialog is opened with order details it cannot display, such as a missing or non-integer price, it shows a toast but then carries on loading the payment pages. The game never gets a payment result for that order. The dialog should end cleanly and report a failed result to the caller, so the game is not left waiting on a payment that never happens.

Right now onCreate calls updateInfo, and updateInfo fills in the price, item and order text views inside a try. On any exception it shows the "无法更新订单信息" toast and calls dismiss(). The existing comment already admits two problems. Page loading in onCreate still runs after that call. And because the dialog closes through dismiss rather than cancel, the cancel listener never reports to the callback. On top of that, dismiss does nothing while onCreate is still running, so the dialog is probably not closed at all.

I'll have updateInfo return a boolean, true on success and false in the catch. onCreate then returns early on false, so no choose page or plugin page gets loaded for a bad order. For the close-and-report step I'll route through the dialog's existing done(null, e) path, which probably dismisses and notifies the callback; I still need to confirm exactly what done does with a null first argument. I'll post that call on a new Handler so it runs after onCreate finishes and the dialog is actually showing. Calling it inline would hit the same ignored dismiss. The exception is made final so the Runnable can capture it. A test should open payment with a bad price and check two things: the dialog goes away, and the payment callback receives a failure instead of nothing.